The view lookups in this question adapter's row setup still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise that lint flags. The codebase wants these lookups written cleanly, the same way across the other adapters and screens, so that the code stays readable.

In getView the adapter inflates row_question when convertView is null, then fetches tv_question, tv_answer and img_question with explicit (TextView) and (ImageView) casts. Since findViewById is generic in the Android SDK level the project compiles against, it infers the return type from the assignment target. That makes the casts redundant. They do nothing at runtime that the inferred type doesn't already do, and a wrong view type would still fail with a ClassCastException either way. I'm dropping the casts and keeping the declared local types, which is what drives the inference.

This is one part of a sweep. The same cast removal applies to the other adapters, view holders, fragments and activities, so the style matches throughout. Behaviour stays the same, so no new test is needed beyond confirming the question list still builds and renders its rows.